This fragment logs page-view and page-stats messages through an unclear `com.orhanobut.logger.d` class and its `a(...)` method. That does not match the logger library's public `Logger` API, which the rest of the project is moving to, so these calls probably don't compile. Logging should go through the library's `Logger` debug call, with no change to page statistics or ad loading.

Right now the fragment imports `com.orhanobut.logger.d` and calls `d.a(...)` in three places. One is in view setup, after ButterKnife binds the views and the title is set. The other two are in the hidden-state handler, on the exit and enter paths around `PageStatisticsRecorder.recordPage(getContext(), 1, enterTime)`. `d` and `a` are unclear names, not the library's documented entry point. The same pattern shows up in `PersonalActivity`, `NearbyFragment`, `GeTuiIntentService` and `QuestionWidget`. Files that already use `Logger` call `Logger.a(...)`, which needs the same fix. So I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d(...)` everywhere, rather than keeping a wrapper named `d`.

The message strings only concatenate text and `enterTime` and contain no `%`. They should come out unchanged even if `Logger.d` formats its message. Everything else stays as it is: `statsStarted`, `enterTime`, the `hotWidget.loadAds()` calls and the order of statements. Other modules still need a check for leftover `d` imports. A test should confirm the fragment builds and that toggling hidden still records page 1 stats and reloads ads, with the debug log lines still printed.